The image edit activity carries statements that do nothing. Every callback of the interstitial ad listener calls a static tag getter and throws the result away. The canvas bitmap builder prints an empty line to stdout. The save routine renames the output file to its own name before it writes anything. All of this adds noise and makes the real logic harder to read. I'd like these no-op statements gone so the code says only what it means, with ad handling, canvas drawing and file saving behaving exactly as they do today.

In the interstitial ad listener, each callback (onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded, onAdClicked, onLoggingImpression) has one body statement: Bulleteditor_ImageEditActivity.getTag(), with the return value ignored. Nothing uses the tag, so the call does nothing. I'd probably check that getTag has no side effects. If it only returns a string, the empty callback bodies behave the same. I'm not adding logging in its place, because the goal here is cleanup and not new behaviour.

createCanvasBitmap opens with System.out.println(), which only writes a blank line and has no effect on the bitmap. In the save method, outFile.renameTo(outFile) runs on a file that was just built from a fresh timestamp name and isn't created until the FileOutputStream opens. The rename either fails silently or does nothing, and its boolean result is ignored. Dropping it leaves savedPath and the compress-and-write path as they are. The dir.mkdirs() before it stays.

The same clean-up belongs in the sibling screens. Image_Edit_Screen has the same self-rename, and its @Override comments that list superclass names should be trimmed. TextDemoActivity's bounding-box scan has x + 0 and y + 0 comparisons that should become plain x and y. There's no behaviour to test beyond what exists. A smoke check that saving still writes a JPEG at savedPath and that the ad callbacks don't throw should be enough.